The download selection holders each name their "can this item be picked" check differently: the paint holder calls it availability, the chapter holder calls it purchased-or-free. The shared holder hook should have one name that every subclass overrides, so the paid/free rule is easy to find.

In the paint holder, `isAvailable` overrides the hook from `DownloadItemHolder2` and returns `download.isFree || download.isBuy`. The binding code uses it to decide the label. When the check fails, it shows the red "need to buy" price text. Otherwise the label depends on download state. `ChapterSelectViewHolder` implements the same idea as `isPurchasedOrFree`. The rule really decides whether a row can be selected for download, so I am giving both overrides, and probably the base declaration, the single name `isSelectable`. I am only renaming it, not moving the rule into the base class, because the two beans type their flags differently: booleans here, and `== 1` ints in `ChapterBean`.

The condition and the three label states stay exactly as they are. The abstract declaration in `DownloadItemHolder2` and every other caller or override still need a look so the build compiles. A test should pin down that a non-free, unbought paint shows the buy prompt, and that free or bought items do not.